Content fragments such as the cartoon home are split across two base classes, a lazy one and a plain one, with different hook and loading-dialog names. I want every content fragment on one shared base so lifecycle and loading behaviour stay consistent and easier to maintain.

CartoonFragment2 extends BaseLazyFragment<CategoryPresenter2>. Its class comment says nothing is requested until the first time it becomes visible. The same move is happening in HomeVideoFragment2 and HomeVideoFragment3, BannerVideoFragment, CommunityFragment, GirlsFragment and BlogMoreFragment. Here I only switch the import and the superclass to BaseFragment<CategoryPresenter2> and keep the presenter type and the StateAttachListener and QRefreshLayout listener interfaces. I am not keeping the lazy class alive beside BaseFragment, because two parallel bases are the drift I want gone. Wherever the lazy class goes, BaseFragment probably has to carry the first-visible deferral, or this fragment's class comment stops being true. I still need to check that.

Other fragments also need renames: createRootView becomes createView, and showLoadingDialog/dismissLoadingDialog become showLoading/dismissLoading. I still need to scan the rest of CartoonFragment2 for any old override or helper name, since a leftover would fail to compile. A test should pin down three things: the category request is not made before the fragment is first visible, it is made exactly once then, and refresh and load-more still reach CategoryPresenter2.